The vehicle check-in list is supposed to offer fourteen items, but after the default items are written to the database only thirteen come back. The first item, 轮胎气压 (tyre pressure), goes missing, and its row ends up holding the second item. Users never see that check and cannot tick it off. Every default item should be stored and shown, in list order, each under its own row id, so that the list on screen matches the intended set of checks.

FormatUtils.checkinItems builds fourteen CheckinEntity values. The timestamps are taken once, when the object is first initialised. The last constructor argument is the row id, and today it runs 0 to 13 in list order. Nothing is wrong with the names or categories. The loss comes from the id of the first entry.

The row id is probably an auto-generated primary key. Room treats an id of 0 as "not set" and lets SQLite pick the rowid, and on a fresh table that is 1. The next entry, 刹车灵敏度, arrives with an explicit id of 1. If the insert uses a replace strategy, which is probably the case given what happens, it overwrites the tyre-pressure row. So one item is silently lost, and only thirteen rows remain, with ids 1 to 13.

I could instead pass 0 for every entry and let Room number them. That keeps the rows apart, but the ids then depend on insertion order and on whatever the table already holds, so they are no longer fixed. I could also drop auto-generation from the entity, but that is a schema change that needs a migration. The smallest fix that keeps ids fixed and in list order is to start them at 1, so they run 1 to 14 and none is 0. I'll also update the doc comment so the reason for starting at 1 is recorded and nobody "tidies" it back to 0.

A few things still need a look. Any code that treats a check-in's id as a zero-based index into checkinItems would now be off by one. Existing installs already hold rows 1 to 13, where 1 is 刹车灵敏度. Whether seeding runs again on those databases, and whether their rows get replaced or stay misnamed, depends on how and when the items are inserted, which I should check. A test should seed an empty in-memory database with checkinItems and assert fourteen rows. Their ids should be 1 to 14, the first should be 轮胎气压, and the names should follow the list order.